In the You Might Like chart screens, the field that holds the track the user just tapped has an opaque, numbered name: selectedItem6 in ActivityYouMightLikeChart, and selectedItem7 in ActivityYouMightLikeChartTracks. The number says nothing about what the field holds. It also makes the two screens look as if they track different things, when both keep the tapped TrackItem for playback and analytics.

Give the field a descriptive name, used consistently in both activities. Behaviour must not change: the playback request, the cloud-setting gating and the analytics events stay exactly as they are.

In ActivityYouMightLikeChart, the item-click handling sets selectedItem6 to the TrackItem the adapter returns for the tapped position. That field then drives the rest of the handler. It supplies the playback request's extra (the image guid) and its subtitle (the track name). Its non-null check gates the cloud and playback branch. It also supplies the song and album text in the "CLOUD_PLAYER_FROM_YML" event, which goes to AnalyticsTracker and, when the tracker is set, to AnalyticsHelper.tracker. The sibling activity ActivityYouMightLikeChartTracks does the same with selectedItem7, except that it first resets the field to null and fills it only for rows of view type 2.

Nothing is functionally broken. The problem is readability. A suffixed "item" name hides that the field always holds a TrackItem chosen by the user. The differing suffixes make the two near-identical handlers harder to compare side by side.

I'll rename the field to selectedTrack in both classes. It says what the value is, and matching names let a reader diff the two handlers mentally. I considered replacing the field with the local currentItem, which already holds the same value in this class. That would change the field's lifetime: it is an instance field that stays set across taps. Code elsewhere in the class might read it, and I still need to check that before touching its scope. A plain rename keeps the behaviour identical and the review trivial. Merging the duplicated handlers into ActivitySearchBase would also help, but that is a larger step than this cleanup.

Every use has to change together: the declaration, the assignment, the null checks, the getImageGuid/getName/getReleaseName calls, and the analytics label strings. The Tracks activity also has a comment that names selectedItem7, and it needs updating so it doesn't point at a field that no longer exists. The field is private, so no outside caller can break. I'll still search the project for any reflective or string reference to the old names. The event label text itself stays byte-for-byte the same, so analytics dashboards are unaffected.

No new behaviour needs testing, and the code must compile with no references left to the old names. If tests exist around these handlers, they should confirm the following for a tapped track:
- The playback request's subtitle equals the track name and its extra equals the image guid.
- The analytics label is still "CLOUD_PLAYER_FROM_YOU_MIGHT_LIKE Song: <name> Album: <release>".
- When the cloud setting is on and the item's note is "true", no playback or event happens.